The tournament screen's list-building code is cluttered with one-use temporary variables and redundant conversions. Values are stored in a local only to be added to a list on the next line, String.valueOf wraps expressions that are already strings, and a countdown string gets an extra empty string appended before display. This makes the rank, prize, name, country and score loops harder to read and review. I want these loops and the countdown display simplified so each value goes straight into its list, with exactly the same text shown to users as today, including for missing fields.

The rank loop reads "Rank" into a local named user_name and then adds it to rank. The prize lines wrap the field in String.valueOf before concatenating with "₹" or "$". In the scores/winners loop, Name and Country go through locals, Prize or Score go through String.valueOf("" + …), and the row number through String.valueOf("" + row_rank). The countdown's onTick builds hms with the TimeUnit arithmetic and then calls setText(hms + ""). None of these locals is read again, and every removed wrapper is a no-op because its argument is already a String or is being concatenated anyway.

Each value can go directly into its add call. The edge case to keep is a missing field. For r.get("Rank"), "Name" and "Country" I keep String.valueOf on the Object, because that gives the text "null" rather than a null entry. For the prize lines, string concatenation already turns null into "null", so dropping the inner String.valueOf does not change the output. The "" + r.getInt("Score") and "" + row_rank forms stay as they are. hms is probably the String built by String.format, so passing it straight to setText shows the same text. I could also fold the Prize/Score branch into one expression, but that would mix a behaviour-neutral cleanup with a structural change, so I keep the if/else as it is. The check comparing r.getString("User") with the stored objectid is outside this cleanup and I leave it alone.

Similar single-use temporaries in the leaderboard, the history adapter and the help screen get the same treatment alongside this. A test should build ParseObjects with and without Rank, Prize, Prize_INR, Name and Country. It should then check that the rank, prize, uname, country_name and amount lists hold exactly the strings they held before, "null" included, and that the countdown text is unchanged.